In the main screen, file lists that scroll and collapse the app bar do not act on the bar that is actually visible. The bar on screen belongs to the currently selected tab page. Reading, setting and collapsing its offset should reach that page's app bar so scrolling behaves consistently on every tab.

MainActivity hosts tab pages and already resolves per-page details through currentTabFragment, for example getCurrentPageFlags returns currentTabFragment?.flags or 0. The app bar that the file lists read and collapse lives in the current tab page. So the activity should delegate the offset getter, the setter and the collapse call to that fragment rather than handle them itself. I cast to AvatarListener with a safe cast because not every page necessarily implements it. When no page is selected, or the page lacks the interface, the getter returns 0 and the setter and collapse do nothing. This matches the null-tolerant pattern already used for flags.

Separately, the callback that feeds filesNotifierPresenter.watchFile is being renamed from onFileSelected to onFileIdentityChanged. The interface that declares it, and every caller, probably need the same rename, and that still needs a look. A test should switch tabs and check that offset reads and collapse requests reach the newly selected page's app bar, and that the getter yields 0 when no page is set.